Several generated JSP servlet classes obtain the class loader for Beans.instantiate through a bare getClassLoader() call that the page class does not reliably provide. Bean instantiation in these pages (member group lists, RFQ beans, web editor beans, dynamic lists, control rule lists) must load beans with the page's own class loader so the pages build and work.

In the find-user-group page, when memberGroupListBean is null, the code calls Beans.instantiate(getClassLoader(), ...) to create a MemberGroupLightListBean. Any failure becomes a ServletException that names the class. The problem is that getClassLoader() is called unqualified, or as this.getClassLoader() in some pages. That is probably not a method that HttpJspBase or the servlet hierarchy offers, so it either fails to compile or depends on a helper we should not rely on. The class loader belongs to the Class object, so getClass().getClassLoader() is the intended call. It loads the bean through the loader that loaded the JSP class, which should also see the bean classes.

The same pattern repeats across many JSP classes, so I apply the same change to each call site, keeping the this. qualifier where it already exists. I leave the exception handling alone, including the dropped cause. A test should check that each page instantiates its bean without a ServletException.